When a voice recording plays from a row in the alarm list (or the event list), the row gives only a static icon and elapsed-time text. Nothing shows that audio is actually playing. We want a small animated waveform in the row that moves while playback runs, holds still and low when paused, and returns to its idle look when playback stops or another row starts. Only one row should ever appear to be playing. The alarm list should sort exactly as it does today, even though the shared sorting helper it calls is being renamed.

Right now AlarmAdapter drives the row's play control through three calls on `currentHolder.playView`. `startPlayback` and `onPlayProgress` call `startPlay()`, `onPlayPause` calls `pausePlay()`, and `onPlayStop` and `onItemPlay` call `stopPlay()` when they switch rows. The names describe a player, but the adapter never plays audio. It only mirrors state that the playback callbacks report. I am reworking the play view to draw a moving waveform, and its API is being renamed to match what the view actually does in response to those callbacks.

I map the calls as follows. The "now playing" moments, meaning the first start in `startPlayback` and every progress tick in `onPlayProgress`, become `onPlayReady()`. That call probably starts the wave, and because `WaveView.startWave()` only posts its runnable when it is not already waving, repeated progress ticks will not stack animation frames. Pause becomes `stopWave()`, which freezes the bars at the low idle level while the row stays selected. Stop, and the handoff to another row in `onItemPlay`, become `resetPlayer()`, which should also clear the icon and text state. The icon calls `setPlayorStopIcon` and `setPlayPauseIcon` stay as they are. `onPlayStop` still nulls `currentHolder`, so later pause and progress callbacks do nothing.

I could have kept the old method names and only changed what they do inside the view. I am not doing that because `startPlay` and `stopPlay` read as if the view owns the media player, and that invites someone to call them expecting audio. EventAdapter has the same callback structure, so it needs the same renames in the same places. While I am there it needs its own fixes: the click index loses its `- 1`, `addEvent` returns `size() - 1`, and the ripple moves to `container`. Other callers of the old play view methods still need a look.

The utility rename from `CommonUtils.sortList` to `sortAlarms` touches four call sites: the ADD_ALARMS, ADD_ALARM and ALARMS_TICKED branches of the update runnable, and the method that replaces a template by index. The sort itself should behave identically. ALARMS_TICKED still schedules the DELETE_ALARM refresh 700 ms later.

Edge cases. A recycled row that is detached mid-playback relies on `WaveView.onDetachedFromWindow` calling `stopWave`, so a scrolled-off row stops animating. `startPlayback` still casts the result of `findViewHolderForAdapterPosition` without a null check, so a row that is not laid out would still fail there. That is unchanged. For tests, I want to pin down four things. First, tapping row B while row A plays resets A before B starts. Second, pause leaves the holder set and the wave stopped. Third, progress after pause restarts the wave. Fourth, after stop, further progress callbacks leave every row idle. I would also check that the alarm ordering after add, bulk add and tick matches what it was before the rename.